The contact list builds its index letters in UserDao by calling setInitialLetter/getInitialLetter on User. The User class in the chat domain package only offers setHeader/getHeader for that index letter, so the code no longer fits the model. UserDao should keep grouping contacts under the same letters and "#" using the User accessors.

UserDao works out the index letter for each contact. The two fixed items, "item_new_friends" and "item_groups", get an empty string. A name that starts with a digit gets "#". Anything else takes the uppercased first pinyin letter of the first character, lowercases it again, and falls back to "#" if the result is outside a to z. All of these writes and the one read go through setInitialLetter/getInitialLetter. The User class in com.example.huihui.chat.domain has only header with getHeader/setHeader, plus unreadMsgCount. So I point every call at the header accessors. I don't keep a second initialLetter field on User, because two names for one value would drift apart.

The logic stays as it is. Only the accessor names change. Other callers of the old methods, such as list adapters or sorting comparators, probably need the same rename, and the imports of User need checking. A test should pin down several cases: both fixed items get "", a leading digit gives "#", a Chinese name gives its uppercase pinyin initial, and a non-letter first character gives "#".